When a parent view takes over a touch gesture on the ads view, for example a scroll container intercepting a swipe, the ads carousel stops auto-scrolling and never resumes. Auto-scroll should come back after such a cancelled gesture exactly as it does after a normal finger lift.

AdsTouchListener.onTouch switches on event.getAction() using raw integers. Case 0 (down), and move as well per the comment, stops auto-scroll by cancelling the current TimerTask. Case 1 (up) sets fragment.autoScroll to true and schedules a fresh task, which first runs after 5000 ms and then every 5000 ms. A fresh one is needed because a cancelled TimerTask cannot be rescheduled. When a parent intercepts the gesture, the view gets ACTION_CANCEL, which is 3, instead of an up. Nothing handles 3, so the task stays cancelled and autoScroll never returns to true.

The simplest fix is to let case 3 fall through into the case 1 branch, so a cancel restarts scrolling the same way a lift does. I keep the raw integer style and extend the comment to explain what 3 means. I still need to check that the case 1 branch behaves well when an earlier task is already cancelled, so that restarting after a cancel does not stack timers. A test should send down followed by cancel and assert that autoScroll is true and that a new task is scheduled.